The test helpers each keep their own copy of the loop that idles the main looper until a screen condition holds. Several also keep their own sign-in through the login screen. The copies drift apart: some fail with different messages, and one never fails at all. I want one shared wait and one shared sign-in, so every test behaves the same.

GoodsLists in the home tests has a static until(BooleanSupplier) that idles the main looper and sleeps 10 ms. It tries up to 500 times and fails with "the screen did not show it". LifeScreens, OrderScreens and Inbox carry near-identical loops. OrderScreens wraps InterruptedException instead of throwing it. Profiles' version probably just stops looping without calling fail. Login is copied too, as LifeScreens.login, OrderScreens.signIn and the body of Inbox.signIn. OrderScreens waits on isFinishing, while the others only call answer(). I'll move both into Screens. There, until keeps the same loop and failure message, and login also asserts that the login screen is finishing, with the toast as the message.

GoodsLists then only reads views, so its until and the fail and BooleanSupplier imports go. The harder part is the callers in other files. Every use of GoodsLists.until, LifeScreens.until/login and OrderScreens.until/signIn needs to point at Screens. Callers of OrderScreens.until must now handle InterruptedException. Tests should still pass the same way, and a failed sign-in should now fail right there in login.